The selector screen fails to build. It fills the base fragment's binding slot with the view model class. Its body also calls repository and LiveData helpers that the shared code does not offer under those names. The screen should compile again without changing how it behaves.

Right now SelectorFragment overrides bindingClass with SelectorViewModel::class.java. The value is the view model's class, so the member it belongs in is probably viewModelClass, the slot BaseFragment uses for the view model type. I'll rename the override and keep the value as it is. The fragment body probably also uses a few names that don't resolve. Repositories.userRepository() doesn't match app.di2.Repositories, which exposes getProfileRepository(). There also seem to be calls to update(...) on a MutableLiveData and currentUser() on a UserRepository, and neither helper exists.

DashboardFragment is getting the same treatment. It gets a private nested Repositories object and file-private extensions that map the names the screen uses onto the real APIs. I'll follow that approach. I'll add a private Repositories object whose userRepository() forwards to app.di2.Repositories.getProfileRepository(). I'll add a private MutableLiveData.update that just sets value, and a private UserRepository.currentUser() that returns getInMemory(). The nested object shadows the imported app.di2.Repositories, so inside it I have to write the fully qualified name. Otherwise the call would resolve back to the object itself. Keeping these helpers private stops them from leaking to other files. It also avoids clashing with the similar helpers DashboardFragment defines. I still need to check that getProfileRepository() actually returns a UserRepository, or currentUser() won't resolve. The main thing to check afterwards is that the module builds. A screen test that opens the selector and sees the current user should behave as before.